The shared globals have misleading names. The ContactStore lives in a field called memberStore, which is easy to confuse with memberRegistry. The AvatarLoader lives in a field called serviceManager, which says nothing about what it does. The fields should carry names that match their types, so readers and callers stop guessing what each one holds.

AppGlobals holds static fields that the application class fills at startup. One of them is a ContactStore stored as memberStore, sitting right beside a MemberRegistry called memberRegistry. Another is an AvatarLoader stored as serviceManager. Code that reads unread counts, looks up contacts by jid or backs the chat list adapter all goes through memberStore. That reads as if it were the member registry, and serviceManager hides that it loads avatars. I want to rename the fields to contactStore and avatarLoader so each one says what it holds. Changing the types or wrapping them behind accessors would be a bigger change than this naming problem calls for.

This is a pure rename, so behaviour must not change. The startup code still creates a ContactStore and an AvatarLoader, and the bitmapCache setup gated on SDK 12 stays as it is. Every reference has to move together, or the build breaks. That covers MelodyService, NotificationHelper, ChatHistory, MainActivity, ActivityChatDetails, ChatsFragment and the ChatListJobsTest instrumentation test, and any other users of serviceManager still need a look. Rather than writing a new test, I'll rely on the compile and on the existing chat-list tests still passing.